The purchase helper's message handler and its pay-result callbacks copy the order id into throwaway local variables (including a confusingly named `gidd`) before using it. Tidy this so the id is passed straight through, keeping the helper easier to read without changing behaviour.

Right now the handler for START_ORDER reads msg.arg1 into a local gid only to hand it to xiaoMiSDK.startPay. paySuccess and payFailed each copy their gid parameter into a final local gidd, solely so the anonymous Runnable passed to sContext.runOnGLThread can capture it and call helper.billingCallBack with 1 or 0. None of these copies does anything else, and the odd name gidd makes the code harder to follow.

I'll pass msg.arg1 directly and let the Runnables capture the gid parameter itself. Capturing a non-final parameter in an anonymous class relies on effectively-final capture, so the build probably needs a Java 8 or later source level. I still need to check that. If it is older, marking the parameter final works just as well. gid is never reassigned, so the value the GL-thread callback sees stays the same. A check should confirm the project compiles and that success and failure still reach billingCallBack with the right code and id.